From the console of the program started inside, item recovery does not work for several kinds of session. A session mounted on a machine is listed with disk and partition names such as "Disk 1", but downloading or forwarding a listed path fails. Physical file-level sessions cannot forward items either. In Exchange, a sub-folder of a mailbox folder does not list as a folder, and a mail plus a folder cannot be recovered into another mailbox. Users should be able to download, forward and recover these items exactly as the console lists them. The tests should also cover job 32.

The test today drives only part of the console's item recovery. It forwards a readme from a session that has no application, with the request and the mail wait written inline. It searches a session mounted on a machine and then closes that session with closeSession, without ever downloading or forwarding from it. On the Exchange side it lists the mailboxes and Alice's Inbox, but nothing below the Inbox, and it recovers nothing into a mailbox. The fixture's Mailbox.edb holds one mail for Alice and one for Carol, and neither sits in a nested folder.

The mounted-session failure comes from how paths are named. The console lists the disks and partitions of a mounted session by their names, but the session works on its own ids. Download and forward in RtsItemRecoveryFacade pass request.getPaths() through unchanged. I plan to convert each path with RtsUtils.convertPath against the context's resolver, as the rest of the facade does. Forward keeps the console's paths as the origin paths and uses only the file names for the mail. Forwarding still has no route to the other sessions, because FlrForwardOperation is bound to FlrSessionContext. The cleaner fix is to make it generic over AbstractSessionContext and pick the close operation from the context type. File-level and NAS sessions close through their own close operations. A mounted session closes through the agent session it was mounted by. Writing one forward operation per session type would only repeat the download-and-mail logic for each.

For Exchange, the emulated list script treats an item under a folder as a mail entry. The script should first check whether that item, given by its id or by its name under the folder, is a folder prefix in the zip. If it is, the script lists that folder. The recovered mails also need an importance, read from their Importance header or NORMAL when the header is absent, so the recovery has something to carry.

On the test side, the forward request and the mail wait repeat three times, so I'll pull them into a small forward helper that returns the written mail. Each forward uses a distinct subject (name, name-vm, name-fl), so waitForMail cannot pick up an earlier message. For the mounted session the test downloads "/Disk 1/volume-0/Documents/readme.txt" and expects the body "read me". It then forwards the same path. That forward closes the session, which replaces the explicit closeSession call. After the licence-gated stop in the file-level test, a fresh physical file-level session forwards its readme as well. The class comment now lists job 32.

For Exchange, I'll add Alice/Inbox/Shipments/order.eml to the zip. The test asserts that Alice's Inbox lists welcome.eml and Shipments, and that Shipments lists order.eml. It then creates exchange/Carol in the transporter emulator folder for backup[3], so the target mailbox exists. It also checks that ExchangeRecoveryManagement lists Carol under the first database. A CUSTOM recovery then targets Carol with both the mail and the folder path.

The recovery runs asynchronously, so the test polls for Inbox/Shipments/order.eml for up to 30 seconds. It then asserts that both order.eml and Inbox/welcome.eml exist under Carol, and puts getOperationStatus into the failure message so a miss explains itself. Carol's mail in Sent Items is not among the recovered paths. What the test must pin down is that recovering a folder keeps its nesting below the target mailbox's Inbox. Another edge case is that a folder name containing the separator is treated as an id rather than joined to its parent folder.